The dialog and activity classes look up their view IDs through R.ViewIds rather than the standard R.id that Android generates from the layouts. These references need to point at the generated ID class, so that Dialog_Activity, its binder, CustomDialog and the other screens resolve their views the same way the rest of an Android project does.

Today Dialog_Activity binds dialogTitle, dialogMessage, cancel, ok and centerXian through @Bind(R.ViewIds.…). Its onClick switch also matches cases on R.ViewIds.cancel and R.ViewIds.ok. The generated Dialog_Activity$$ViewBinder passes the same constants to findRequiredView and castView. CustomDialog, ShareDialog, CouponQrCodeActivity and SMS_To_Buy_Activity follow the same pattern. Android's resource compiler emits view IDs under R.id, so it is unclear what R.ViewIds refers to. I probably need to check whether anything still defines it. Pointing everything at R.id is the conventional fix and keeps these references in step with the layouts.

This has to be done everywhere at once. The annotations, the binder and the switch cases must agree, or a binding will use one constant while the switch compares against another. Switch cases also need compile-time constants, so R.id must still be usable that way in this module. The cancel and ok branches keep their logout order unchanged. A test should open Dialog_Activity and check that findRequiredView finds every bound view in activity_dialog and that both buttons reach onClick.